On the now-playing screen, the Queue button sits at the end of the row of playback buttons after the timer button. On a phone that row already fills the screen width, so the Queue button gets squeezed or pushed off-screen. It should stay visible and reachable under that row.

Right now the now-playing screen builds a row lambda that takes its own composer, c2. Inside it, MiniPlayerKt.button adds the timer button, which sets timerOpen, and then the Queue button, which sets queueOpen to true. On a phone the row's buttons already take up the whole width, so this last button has no room left. Tapping the button to open the queue is the thing that must keep working.

My fix is to move the Queue button out of the row lambda and into the enclosing lambda, right after the row closes. It then renders with the outer composer, c, instead of c2. If that outer container is a column, which it probably is, the button falls beneath the row. I'd rather do this than shrink the icons or make the row scroll, because only the Queue button needs a new place. The queueOpen handling further down the file stays as it is. I'll add a short comment saying why the button sits there. Before I make the change I want to confirm the outer container really stacks its children vertically. A check should pin down that on a phone-width screen the Queue button is visible below the row and that tapping it opens the queue sheet.